The colour generator hands out repeated colours: once it moves to a finer level, some of the codes it returns are ones it already gave at a coarser level. Each call should return a colour not used before, so items stay visually distinct.

Today getNextColor computes LEFTMARGIN + (colorCount+1) * step, where step is (RIGHTMARGIN−LEFTMARGIN) divided by 2^(level+1). At level 0 the sequence runs L+step, which is the midpoint, then L+2·step, which is RIGHTMARGIN itself. At level 1, with step a quarter of the range, the sequence runs L+q, L+2q, L+3q, L+4q. The L+2q value is the level‑0 midpoint again, and it wastes a slot. Every even multiple at a level has already been issued by some coarser level, so repeats pile up as level grows.

The fix is to walk only the odd multiples, (2*colorCount+1)*step. Each level then fills exactly the new midpoints between codes it has already produced. The check colorCode > RIGHTMARGIN and the reset of colorCount with level++ stay as they are. That overflow now triggers once the odd multiples run past the range. Integer division on step means that at deep levels the step can shrink to 0 or round, so codes may still collide eventually. A test should call getNextColor repeatedly across a few levels and assert that the returned hex strings are all distinct.